In the flight quick-query board, a flight whose record carries no status colour (for example ZH9511, delayed) should still be listed with its flight number and its "延误" status text. Nothing checks this case today, so a regression could silently drop or break such rows.

The existing tests in TransportJobTest drive the app through AppRunner. They start it, tap "出行", open a trip, and read the visible text through shown(). None of them covers the quick-query board when a flight has no status colour. That rendering path is probably the fragile one, because a missing colour value could throw or leave the row out. I only want to pin the behaviour from the user's side, so I leave the adapter or parsing code alone.

The new test, flightWithoutStatusColour, opens the first trip with openTrip(main, 0). It waits until tvDeparture reads "本市", so the form has loaded before anything is tapped. It then taps "快速查询" and takes the next activity with awaitNext. It waits up to 10 seconds for "航班号   ZH9511", with the spacing written exactly as the board shows it, and then asserts that "延误" is present. Waiting on the row before asserting avoids flakiness from async loading. The test depends on the ZH9511 data still lacking a colour, which I need to confirm.